The classified-ad filter screen loses precision on price bounds. A user who types a maximum or minimum price like 1234567.89 gets a slightly different value (1234567.875) sent as the filter. The bounds should keep exactly the number the user typed, so that listings near the boundary are included or excluded correctly.

In FilterClassif's apply click handler, each price field is checked first. If it is not empty and Double.parseDouble of its text is not zero, the value is stored; otherwise the bound becomes -1. The emptiness and zero check already parses as a double, but the stored value goes through Float.parseFloat. A float has only about seven significant digits, so a large price with cents is rounded. The comment even records this: 1234567.89 comes back as 1234567.875. The fix is to parse max and min with Double.parseDouble, the same parser the check uses, and to drop that comment.

The fields probably need to be able to hold a double already. If they are declared as float, they have to be widened too, and whatever reads them later needs a look. Empty or zero input still gives -1, and text that is not a number still throws NumberFormatException. A test should type 1234567.89 and check that the exact value reaches the filter request.